In the picture viewer, the confirmation dialogs for deleting a picture and for unlocking (restoring) a picture put the question in the title and a generic "Tip" heading in the body. Both dialogs should show the "Tip" title with the actual question as the message, so users read what they are confirming.

Right now the "deletepic" branch in onOptionsItemSelected calls setTitle with R.string.a5 and setMessage with R.string.d5. The "unlockpic" branch calls setMessage with R.string.d5 and setTitle with R.string.ba. The tests treat d5 as the "Tip" heading and a5/ba as the questions, so both dialogs have title and message swapped. The fix is to pass d5 to setTitle in both places and the question string to setMessage. I'm not adding a new shared helper for this. It is two calls per dialog, and the positive button u with its listener stays exactly as it is. Deletion still runs only from the confirm listener.

For tests, I'll check the latest dialog after each menu action. The title should equal the d5 text and the message should equal a5 for delete and ba for unlock. This should happen before confirming, so the existing flow checks after confirm still hold.